The coach description screen shows or hides its coach-card block and the underline below the gender field by passing the raw numbers 8 and 0 to setVisibility. That is hard to read and easy to get wrong. Use the named visibility constants instead, so the intent is clear at a glance.

When coach.coachCardId is empty, CoachDescFragment sets coachCardLayout and sexUnderline to visibility 8. Otherwise it sets both to 0, then fills cardIdView with the card id. Only someone who remembers that 8 is View.GONE and 0 is View.VISIBLE can read this. The same bare numbers probably appear in other callbacks in this UI package, so I plan to make the same replacement there, and also swap 0x7fffffff for Integer.MAX_VALUE in setMaxLines calls. GONE is the correct constant, not INVISIBLE: the hidden card block should take up no space, and INVISIBLE would change that.

The constants have exactly the same values, so behaviour does not change. The empty-id check, the setText call and the certificate photo branch all stay as they are. In each file I touch, I need to check that android.view.View is imported. A test only needs to confirm that both views are GONE when the card id is empty and VISIBLE when it is present.